The run-level text effects parsed from level text (glow, shadow, reflection, text outline, text fill, scene3d and 3D shape properties) are stored through the wrong property-store call. They should be recorded the way the rest of the code expects, so later lookups of IDs 810–840 find the values.

Inside LevelTextReader, the switch on RUN_TAGS.indexOf(reader.getName()) reads each known child element and stores the result on props under a fixed ID, from 810 for glow through 840 for props3d, in steps of 5. Seven of the cases currently call props.setProperty. I am moving every one of them to setValue. No other file changes alongside this, so setValue presumably already exists on the property container. It is probably the call that stores an arbitrary object value. setProperty probably has different semantics, such as expecting a typed or primitive property, or it may be gone from the API. I still need to confirm which it is.

I am touching only the method name. The IDs, the reader calls and the case order stay the same, and stylisticSets stays ignored. I need to check that nothing else in the class still uses setProperty for these kinds of values. A test should parse a run carrying each of the seven tags and assert that props returns the parsed object at the matching ID, 810 through 840.